The movie-list fragments do not agree on how they talk to the application, the ad manager, the list adapter, the grid layout manager and the movie model. Across fragments the same operation appears under different names: showing a banner, releasing it, reading the remote config, getting a movie's page address. Several adapter and layout-manager calls also go through short, unclear method names. I want this fragment to use the same single set of calls as its sibling fragments and the standard RecyclerView names, so the screens build together and stay easy to read and maintain.

Right now this fragment reads the remote config through getRemoteConfig() and attaches its banner with showBanner(bannerLayout). In y() it tears the banner down with destroyBanner(bannerAd). The sibling fragments differ. WatchSeriesFragment releases with releaseBanner, and FreeMovieFragment2 goes through getAdsManager().loadBanner and reads model.getUrl(). So there is no one agreed name for any of these operations, and each fragment probably matches whatever the shared classes exposed when it was written. I am settling every fragment on the same calls: getConfig(), getAdManager().attachBanner(...), getAdManager().destroyAds(...), and getLink() on MovieItem.

I could leave aliases on the application and ad manager so that both old and new names keep working. That would keep the drift alive, though, and the next fragment would pick whichever name it happened to find. Moving every caller to one name is cleaner. The shared classes probably need to expose exactly these names, and I still need to check them and any fragment not in this group for leftover calls to getRemoteConfig, showBanner, loadBanner, destroyBanner or releaseBanner.

The adapter calls are the other half. On the load-more path the code appends a null placeholder and calls c_(size - 1). It then removes the placeholder and calls e(size). It appends the parsed page and finally calls w_(). Those names do not say what they do. By their position they are the item-inserted, item-removed and data-set-changed notifications, so I am calling notifyItemInserted, notifyItemRemoved and notifyDataSetChanged directly. The index arithmetic stays exactly the same. The insert uses the last index after the add. The remove uses size after the removal, which is the same slot. I have to keep that order intact, because shifting the remove index by one would notify the wrong row.

The span lookup has the same problem. It is installed through layoutManager.a(new GridLayoutManager.c_2() { a(position) }), it reads the view type through adapter.a(position), and it returns layoutManager.b() for full-width rows. I am writing it as setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize, switches on getItemViewType, and returns getSpanCount() for view type 2. View type 1 still takes one span and the default still returns -1. I am not changing that default even though it is an odd value for a span size. It needs a separate look, and this change is only about naming. The same block appears twice, once in the click-driven load and once in the WebView-driven load, so both copies need the update.

The detail URL is built in two places as the item's address plus "/watching.html?ep=0". Both switch from getHref() to getLink(), and the suffix stays the same. Other short names remain in the file, such as refreshLayout.e(), k(), m(), and h_2 with its chained a/b/d/c calls. I am leaving them alone because their meaning is unclear enough that renaming them would be guesswork.

For tests, I would pin down a few behaviours. getSpanSize should return 1 for view type 1 and the full span count for view type 2. Loading more should leave the list holding the old items followed by the new page, with no stray null. y() should hand the banner to destroyAds only when one was attached. Tapping an item should load its link with the watching suffix appended. A build of all the list fragments together would also catch any caller that still uses an old name.